Changing a deal's status while offline silently goes wrong. The status form closes as if the save worked, and the deal's detail shows the new status even though nothing reached the server or the local table. When there is no connection, the form should instead tell the user about the connection error and stay open. The deal's shown status should stay unchanged until the server accepts the change.

In UpdateStatusProjectFragment's save handler, the local `project` is just mTmpProject itself, not a copy, and the comment says so. Setting its status and step therefore changes the caller's project right away. When Utils.isNetworkConnected is false, the handler calls getActivity().onBackPressed(). The form closes, the request is never sent, and the detail screen shows an in-memory project that was edited anyway. To fix this, I build a fresh Project that carries only the id, status and step the request needs, and I pass that to UpdateStatusProjectTask. The caller's project is then touched only in onConnectionSuccess, which already reapplies mPositionStatus and the step to mTmpProject after the server accepts. When offline, I keep the form open and call showNetworkError on the BaseActivity. Queuing the edit for later isn't an option, because a status change only exists on the server. The failure path probably benefits as well, since the shared object is no longer mutated before the reply.

For the test, in CRMDealsTest, I open a deal and record its tv_status. Then I open the status form, pick an item in the status dialog, clear the active network via the ConnectivityManager shadow, and press save. The test should assert that the alert reads "Connection error", that pressing back returns to the detail, and that tv_status still shows the original value.